The command classes still import NamedCommand, ParseStack and Parser from the old com.drasalio.parser package and override toExpr/toExprStacked. The parser layer has moved, so these classes no longer compile. OverlineCommand should build against the new locations and method names with its behaviour unchanged.

OverlineCommand is a NamedCommand whose two entry points each return an empty ExpressionList. The overline mark renders as nothing, and the comment says no argument is read. The parser API has been reorganised. NamedCommand now lives in com.drasalio.commands.basic, and ParseStack and Parser live in com.obreto. The abstract methods are renamed from toExpr(Parser) and toExprStacked(Parser, ParseStack) to typeset and typesetInto. Because the methods carry @Override, the old names no longer match anything and the build fails.

The fix is only to switch the imports and rename the two overrides. Both bodies stay as new ExpressionList(). Nothing here calls other parser methods, so the accessor renames that affect siblings (getName, toText, copyContents, pushGroup/popGroup) do not touch this file. The one spot worth checking is any clone() further down the class, which should use getName() rather than name(). The same migration is going through TextCommand, EndCommand, BeginCommand and SqrtCommand. A test should check that both typeset and typesetInto return an empty list and consume no input.